The pet list test triggers paging by calling the activity's load-more handler directly. That never exercises the real SmartRefreshLayout behaviour, and it says nothing about pull-to-refresh. The test should drive loading the way a user would, through the refresh layout itself. It should check that load-more appends the next page and the layout settles back to idle, and that a refresh replaces the list again.

Right now the test grabs the SmartRefreshLayout and calls a.onLoadMore(refresh) by hand. Then it waits until shown(a) has 24 items. That bypasses the layout's own state machine, so a broken listener wiring or a layout stuck in a loading state would go unnoticed. Refresh isn't covered at all. I want to trigger autoLoadMore() and autoRefresh() on the layout instead, and assert that each returns true. After load-more, I wait for both 24 items and getState() == RefreshState.None, so the layout must actually finish loading. After refresh, the list should drop back to 19 entries.

The catch is the await helper. It calls ShadowLooper.idleMainLooper(), which only runs tasks that are already due. SmartRefreshLayout's auto actions and finish animations are probably posted with delays. Under a paused looper those would never fire, however many iterations we spin. Idling the looper forward by 10 ms per pass, matching the Thread.sleep(10), lets delayed animator and handler work advance alongside real time. The background key and pet requests still get a chance to answer. The loop is still capped at 300 iterations, so the waits remain bounded. The tests need imports for RefreshState and TimeUnit.